The expandable list adapter for articles names everything after "subjects": the map field, the cached list of group keys, the constructor parameter and the comments. The adapter does not care what the map keys mean. It simply shows one group per key, with that key's articles underneath. Callers that group articles by something other than a subject are misled by these names, and so are readers of the adapter. I want the internal naming and documentation to describe generic groups, with no change in behaviour and no change to the class name or public API.

The adapter keeps a reference to a caller-supplied Map<String, List<ArticleSummary>> and a List<String> holding that map's keys. It fills that list in the constructor and refills it in notifyDataSetChanged. getGroupCount, getChildrenCount, getGroup, getGroupView and getChildView all read the cached key list, and getChildrenCount and getChildView then look the key up in the map. Nothing in that logic depends on the keys being subjects. They are opaque strings that become group headers, and an empty or null one hides the header text. But the field is called articlesBySubject, the list is subjectTitles, and the class comment says each group is "one subject key". That describes one caller's use, not the adapter's contract.

The fix is purely a rename. articlesBySubject becomes articlesByGroup, subjectTitles becomes groupTitles, and the constructor parameter follows. I also reword the comments that say "subject" so they say "group": the class comment, the field comments, the constructor's null note and the header-hiding note in getGroupView. I considered renaming the class too, since SubjectArticleAdapter carries the same assumption. But that name is what other code refers to, and changing it would reach into every file that builds the adapter. So I keep the class name and limit this to the private field, the local list and the parameter, which nothing outside the file can see. Also out of scope is generalising the value type or making the key type generic. That would be a design change, not a naming cleanup.

Every use must be renamed together, or the file won't compile. That covers the constructor assignment and keySet copy, getGroupCount's null-guarded size, getChildrenCount, getGroup, both reads in getGroupView, the lookup in getChildView, and the clear-and-refill in notifyDataSetChanged. Any other spot in the parts of the file I'm not editing that touches these fields needs a look before I'm done, but the compiler will catch any I miss.

Behaviour stays identical. The order of groups still comes from the map's key iteration order, copied at construction and again on each notifyDataSetChanged. The key list is still cleared before refilling, so keys are not doubled, and that still happens before super.notifyDataSetChanged. A key mapping to a null list would still throw in getChildrenCount, and the comment there saying every key must map to a non-null list stays as is. Passing a null map to the constructor still fails right away, as its comment says. I'm not touching any of those edge cases here.

Although the constructor parameter is renamed, nothing changes for callers. Java does not bind arguments by parameter name, so callers passing the map positionally are unaffected.

Any test is the same one that would have applied before. Build the adapter with an ordered map of a few keys, including an empty-string key. Check the group count, the children counts, and getGroup in key order. Check that the empty key's header is hidden. Then mutate the map and call notifyDataSetChanged to confirm the groups are re-read without duplicates. If that passes unchanged, the rename is correct.